The ambassador listing fragment still names its adapter and data fields after clubs. The adapter is clubsAdapter and the loaded payload is clubvalues, even though they hold an AmbassadorAdapter and an AmbassadorPojo. The sibling activity fragments have the same problem, with news-named fields holding activity data. Anyone reading the paging code has to translate these names in their head, and the ambassador code is easy to confuse with the real club fragments. The fields should be named for what they hold. The fragment's behaviour, including paging, should stay exactly the same.

This fragment has two fields left over from whatever it was adapted from. clubsAdapter holds an AmbassadorAdapter, and clubvalues holds the AmbassadorPojo returned by the first request. They are used in a few places. The first-load callback assigns the response body and builds the adapter over clubvalues.getDetails(). The load-more listener appends a single null placeholder, guarded by contains(null), and posts a notifyDataSetChanged through a Handler. The load-more callbacks strip nulls in a while loop, append the new page and call setLoaded. The logic is fine, but the names point readers toward the club screens.

I'm renaming them to ambassadorAdapter and ambassadorvalues. The lowercase "values" follows the existing clubvalues style, so the change stays a pure rename and doesn't also become a casing cleanup. I considered bigger tidy-ups, such as pulling the shared null-placeholder paging into a helper, since the same pattern appears across these fragments. I'm not doing that here. It would change structure in several files at once, and the goal is readability with zero behavioural risk. The `country` field of type clubdialog also carries a club name, but it's a different type. Renaming that class would spread into other files, so I'm leaving it alone.

The important invariant is that the adapter and the field refer to the same list. The first load passes ambassadorvalues.getDetails() into the adapter. Later pages do addAll onto ambassadorvalues.getDetails() and then notify ambassadorAdapter. If I missed even one reference, the code would fail to compile, which is harmless. Because these are private fields, the compiler catches every leftover, so a clean build is good evidence the rename is complete. The comments that mention clubvalues need updating too, especially the one explaining that new items are appended to the list handed to the adapter on first load. Otherwise the comment would describe a field that no longer exists. I'll rewrap that comment rather than leave an over-long line.

The edge cases are the ones the current code already handles, and I'm not touching them. The while loop exists because List.remove(Object) drops only the first match. The contains(null) guard stops a second placeholder if onLoadMore fires again before the fetch returns. The failure path and the unsuccessful-response path both roll currentPage back to cp-1 and call setLoaded. When the status is false on an otherwise successful response, neither setLoaded nor the page rollback happens. That is existing behaviour I'm not changing in a naming pass.

The same confusion exists in ActivityViewFragment, ActivityViewFragment_new and ActivityViewFragment4. There, newsAdapter and news hold an ActivityAdapter and an Activity, so I'm renaming them to activityAdapter and activities in the same sweep, including the comments that mention news.getDetails(). Doing all of these together keeps the naming consistent across the paging fragments. It also means nobody has to review the same kind of change several times.

For verification, a build is the main check. Beyond that, a test or manual run should confirm the paging behaviour is unchanged. The first page shows, scrolling adds exactly one loading row, and a second trigger during loading doesn't add another. The loaded page is appended with no null left behind. On failure the page counter rolls back and loading can be triggered again.